The chat configuration class has been reorganized, and the default chat theme is no longer reached through its old `defaults` holder. The floating chat launcher still reads the theme that way in three places: when it styles the launcher button, when it inflates the launcher view, and when it colours the send button in the screenshot-share preview. The launcher needs to keep applying the same configured chat theme under the new configuration structure. Without that fix the launcher won't build, and launcher colours and layouts could fall out of step with the rest of the chat UI.

ChatLauncherManager wraps a context in a ContextThemeWrapper with ChatConfig.defaults.theme in three places. The first is the oval GradientDrawable for the launcher, whose colour comes from siq_launcher_backgroundcolor. The second is inflating siq_layout_launcher for the activity, which happens after the mode-2 margin tweak. The third is the screenshot preview, where the send layout's oval background is resolved from siq_chat_screenshot_preview_icon_background_color. The same reorganization of ChatConfig also replaces listener with salesIQListener and ClientActions.allowedActions with ListenerRegistry.listeners elsewhere. The default theme value now sits under ChatConfig.ThemeDefaults, so these three references have to point there. The attribute lookups and the contexts being wrapped stay exactly as they are.

I could keep a `defaults` alias inside ChatConfig so this file needs no edits. I'd rather not, because the other callers are moving to the new names, and two routes to one value would drift apart over time. I also thought about building one shared themed context and reusing it. That doesn't work here: the first site wraps rootView.getContext() and the other two wrap the activity, so each site keeps its own wrapper. The theme is still read at the moment each wrapper is built, the same as today.

Some references to ChatConfig.defaults probably remain in files I haven't updated yet, so I need to search the project for them and fix each one, or the build will fail. I also need to confirm that ThemeDefaults.theme holds the same style resource the old field held. For tests, I want to pin down two things. First, the inflated launcher and the screenshot preview send button should resolve their colours from the configured chat theme. Second, if the host app sets a custom theme, the launcher background and the preview icon background should pick it up.